The multipart upload stream hides failures and misbehaves on retry. If reading a file part throws, the error is only logged and the part is treated as finished, so a truncated body gets sent as if complete. Calling reset always rewinds to the very first part rather than to the marked position. Closing the stream leaves the open file part open. Read errors should reach the caller, reset should honour the mark, and close should release the file.

Right now the read path opens a FileInputStream for a file part and wraps the read in a catch of Exception that logs and carries on. The failure is swallowed, so read_len stays -1 and the loop moves to the next part. The caller never learns the body was cut short. I'll narrow the catch to IOException, keep the logging, and rethrow. That assumes the enclosing read already declares IOException, which it probably does as an InputStream override, but I still need to check. Catching only IOException also means runtime exceptions now pass through without the log line. I accept that, since those are not file-read problems. reset sets currentDataCount to 0, which ignores any mark. It should restore currentDataMark instead. I need to confirm that mark really stores the part index there and that the field starts at 0, so an unmarked reset still goes back to the start. The doc comment must say "marked part" to match.

close currently only logs and calls super.close(), so the file descriptor leaks. I'll close currentInputStream if it is non-null and, in a finally, null it out. That way a failing close still clears the reference, and a second close does nothing. Tests should cover four things: a part whose read throws makes read throw rather than return -1, reset after mark resumes at the marked part, reset without mark restarts at the first part, and close releases the underlying file stream.